The main reader screen handles hardware keys badly. Any key other than back returns whatever the back-key exit flag last held, so volume keys can be swallowed instead of reaching the system. Separately, when the issue-list service answers with something that is not JSON, such as an HTML "Service Unavailable" page, it is unclear whether the home screen stays calm. It should show no error dialog and keep the cover image hidden. Both behaviours need tests, alongside the existing screen-flow test, which has to match how activities are now stacked after "Devam Et".

Today `MainFragmentActivity.onKeyDown` ends with `return (isexit)` for every key code. That flag starts false and only means something for back. So a volume press after the user has tried to leave could report itself as consumed and never reach the default handling. I'm changing the return so that back still gets `isexit` and every other key goes to `super.onKeyDown`, and I'm updating the comment to say so. In the screen test I'll pin this right after the user returns to the home state: calling `onKeyDown` with a `KEYCODE_VOLUME_UP` down event must return false. That checks the key is not swallowed. It doesn't test the system volume itself, which Robolectric is unlikely to model.

The second gap is the issue list. The existing test already serves three issues from a local `HttpServer` and checks that an issue missing `previewPdfUrl` ends the list at one entry. I want the same server to also return a non-JSON body. Then I can start `MainFragmentActivity` against it and check that, once idle, no dialog is showing and `mainimage` is `View.INVISIBLE`. Standing up a second server would duplicate the URL swapping in the try/finally. So I'll keep one handler and make the body a one-element array of byte arrays that the lambda reads each time. That lets me swap in `"<html>Service Unavailable</html>"` after the first assertions. The test name grows to cover both cases. The finally block still restores the URL field and stops the server, so the second activity's request goes to the same local server.

One edge needs care. The activity's fetch runs asynchronously, so `Host.idle()` has to run before the assertions. Otherwise a missing dialog might only mean the request hasn't finished. I'm also reading `INVISIBLE` as meaning the image was never revealed, rather than being `GONE`. If the code that handles an empty list uses a different visibility, this assertion is where it will show up.

The connection-problem flow also needs adjusting. After "Devam Et", the test currently takes the main activity from index 1 of `host.activities()`. With the related changes elsewhere, the main activity probably now sits at index 0, so I'll read it from there. This looks like a consequence of how that path starts or reuses the activity. I should confirm that against the launcher code rather than just patching the index until the test passes.

Related work touches other files. `DownloadingXmlPoster` now reports failure when the sale answer parses to an empty list. It also hands on an empty list when no parser was created, and it shuts down its connection manager. `DownloadTest` covers an unanswered sale and a failed download that must not count as finished. `AdTest` covers clicking the linked-text ad and a second web-page ad through one transport. This file only needs the new `KeyEvent` and `View` imports. `Robolectric`, `assertNull` and `assertFalse` are probably already imported, but I'll check.